Several accessors and hooks carry stray numeric suffixes that mean nothing: the saved-caret getter in the edit gesture processor, the video status getter in the selection overlay, and the load-complete hook in the OLE viewer fragments. They make the code harder to read and search. They should carry plain names, with behaviour left exactly as it is.

In EditGestureProc the getter for savedCaretPos is named getSavedCaretPos2. It is used in onKeyCommand, to decide whether setPanMode runs, and in the delete path, to work out how many caret moves to make. That delete path even logs the label "getSavedCaretPos()", so the code already assumes the plain name. The suffix is unclear and suggests a second variant exists when none does. I'm renaming the method and updating every call site. The body stays the same, so the comparison in onKeyCommand and the (start + before) - savedCaretPos arithmetic keep their behaviour.

The same cleanup applies to getVideoStatus2 in SelectionOverlay and to onLoadComplete3 in OleViewerFragment and its override in OleSheetViewerFragment. The override has to be renamed together with the base method, or the subclass would stop receiving the ON_LOAD_COMPLETE dispatch. I still need to search the whole project for other callers or overrides of these names, including reflection or layout references. There is no logic change to test. What matters is that the project compiles and that the sheet tabs still appear after an OLE sheet finishes loading.